Several test classes each carry their own copy of the same plumbing. Each has a bounded wait that runs the main looper until a condition holds, and these differ slightly in timeout, sleep interval and when the looper is idled. Each also has a reflective setter for the Bluetooth service's static link state. The Carcheck test hand-rolls its own 30-second polling loop for the next started activity. These copies are drifting apart, which makes timeouts inconsistent and fixes easy to miss. I want the tests across areas to share one wait helper and one link-state setter, with the same behaviour everywhere.

In CarcheckTest, the result activity is picked up by an inline loop. It runs for up to 30 seconds, sleeping 100 ms and idling the main looper on each pass, and calls getNextStartedActivity until it returns something. The class also has a private linkState that sets BluetoothRaltalorService's static "state" field by reflection. AboutTest, HistoryTest and ConnectedDevice have their own waitFor helpers: 20 s with Callable, 20 s, and 15 s with BooleanSupplier respectively. AboutTest also has its own setLinkState. The logic is the same each time, but the copies differ in small ways. There is no single place to tune the timeout, and a failure is reported slightly differently depending on which copy runs.

I am moving these into a shared Steps class in the host test package. It holds await(BooleanSupplier), which defaults to 20 s, and an overload that takes milliseconds. The loop idles the main looper before each check and fails with "timed out" once the deadline passes. It also holds linkState, with the same reflective body as before. I am choosing BooleanSupplier over Callable so that callers need no checked exception. It also matches what ConnectedDevice already used.

For Carcheck, I keep the 30-second bound by passing it explicitly. The condition becomes peekNextStartedActivity() != null, and getNextStartedActivity() is called only after the wait ends. If the wait were to consume the intent, the assertions would see nothing. Since await fails on timeout, the later result can no longer be null, so a slow run reports "timed out" instead of a NullPointerException. One change is that ConnectedDevice's wait grows from 15 s to 20 s. The other callers keep the same semantics, and the tests' own assertions stay unchanged.